The chat back button reads the running call through `consultState.callController` and calls cryptic `W0().b()` and `W0().d()` on the activity, which hides that it is using the fragment back stack. The call field is being renamed to `session` across the app. The back behaviour must stay the same: return to an active call, otherwise pop the back stack, otherwise finish.

Right now `onClick` fetches the controller from `AppState.getInstance().consultState.callController`. If there is one, it hands it to `ChatActivity.openActiveCall`. Otherwise it checks `activity.W0().b() != 0` and calls `W0().d()`, and if that fails it finishes the activity. The other call sites (CallActivity, ConversationInfoLoader, the token and conversation callbacks) are moving to `consultState.session` and `setSession`, so this listener has to move with them or it will not compile. Those `W0()` calls are really the support fragment manager's entry count and pop. I'll write them as `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`, and update the comment to say the same.

The call-opening helper is now `ChatActivity.startCall`. I still need to check that it still just opens the active call and does not start a new one. The order of the branches stays as it is. A test should cover three cases: with a session set, back opens the call and does not pop; with no session and a non-empty back stack, back pops once; with neither, the activity finishes.